When a user opens a red packet in a live room and then rotates the device, the red packet dialog comes back with an empty amount where the amount should be. The opened packet should still show its amount, such as 1.88, after a configuration change.

Right now RedPacketDialog keeps the amount in a final field that only the one-argument constructor sets. On rotation the activity is recreated, and the fragment manager rebuilds the DialogFragment through its no-argument constructor. That constructor delegates with an empty string, so onCreateView puts "" into tv_red_price. The field cannot survive recreation because the framework never calls the constructor we wrote with the real value.

The usual fix is to put the amount into the fragment's arguments Bundle, which the framework saves and restores for us. I keep both constructors and the call sites that use them. The one-argument constructor builds a Bundle under the key "amount" and calls setArguments. onCreateView reads the value from getArguments(). This is better than saving it in onSaveInstanceState, because arguments are restored before onCreateView with no extra code. The no-argument path still gets an empty string, so getArguments() is never null. A test should open a packet, call recreate on the room, let the app settle, and check that the latest dialog's tv_red_price still reads "1.88".